The player's current-playable info view no longer builds against the rest of the app. The content-type and metadata-type enums now use upper-case constant names, with the live type now called LIVE. Several metadata helpers, such as episode lookup, schedule formatting and the unavailability check, now live as top-level functions in the metadata package. The player-controls binding has also moved and been renamed. The view should compile and behave exactly as before. The Java code that wires the info button's click also needs a static way to trigger the same activity reset this view performs.

Today the view switches on `ContentType.`go-live``, `TSTV`, `VOD` and `VOD_IN_TSTV` to decide which navigation buttons to show. It also switches on lower-case `MetadataType` constants like `movie`, `season`, `series`, `program`, `recording` and `episode`. Those drive the year/genre, rating, duration, season/episode and channel-logo visibility. The constants have been renamed upstream, so every branch here refers to names that no longer exist. The fix is a rename of each reference: `go-live` becomes `LIVE`, and the metadata constants become `MOVIE`, `SEASON`, `SERIES`, `PROGRAM`, `RECORDING` and `EPISODE`. `isPlayTypeAllowed` and all three `when` blocks change only in the names they use, not in their conditions.

The helpers the view relies on, `isUnavailable`, `findEpisode`, `episodeNumber` and `formatSchedule`, are probably now extension functions in `dt.ote.poc.data.entity.middleware.metadata`. They need explicit imports. I'll confirm each one's receiver type matches how it is used here. `seasonsInfo?.findEpisode(1, currentPlayable)` in particular has to resolve against whatever type `seasonsInfo` is. The `p4_2.G` call for the start time has an unclear name. I leave it alone, since it isn't part of what moved.

The binding class is now `app.binding.PlayerControlsBinding2`. I could rename every use of `PlayerControlsBinding` in the file, but an import alias keeps the rest of the file untouched and the change small. The new binding calls the name field `nameText`, while this view reads `titleText`. One option is to rename the reads at each call site. Instead I add a private extension property on the aliased binding that maps `titleText` to `nameText`, which keeps it local to this file. The logo field is probably now a plain string address where the code expected something with a `url`. A private `String.url` extension that returns the string itself lets `loadImage` calls stay as they are. Both extensions are private, so they don't leak into other files.

The info button's click listener is set up from Java. Java can't call into this view's navigation handling without a static entry point. I add a companion object with a `@JvmStatic` function that takes the view and calls `navigation.resetActivity(view.activity)`. What `navigation` resolves to still needs a look before I rely on it. Taking the view as a parameter keeps the function stateless and avoids holding a reference to an activity. The Java side then needs updating to call it, and that caller still needs a look.

Edge cases to preserve: the next button stays hidden when the next playable is an episode marked unavailable. That check now compares against `MetadataType.EPISODE`, and any mismatch there would show a dead button. The rating icon must still be hidden for seasons and series. `seasonEpisodeText` stays nullable, because some layouts lack it, and the `?.` guards stay. The season/series branch still hides season/episode text during TSTV playback.

A test should pin down the visibility matrix. For each of `LIVE`, `TSTV`, `VOD` and `VOD_IN_TSTV` with prev and next playables present, the previous and next buttons should show. The next button should hide when the next item is an unavailable episode. The rating icon should hide for season and series content. For `MOVIE` versus `PROGRAM`/`RECORDING`, the duration text and channel logo should show or hide correctly. A further check should confirm the static reset entry point is callable from Java and forwards the view's activity.